When the app is opened through a "verify" link, the background verification work can throw an exception, for example when the network call fails. That exception is uncaught and brings the whole app down. A failure in this flow should not crash the app.

In the "verify" branch, HubActivity starts a new CoroutineScope on Dispatchers.IO and launches a coroutine with no exception handler. That coroutine reads the token from the intent data, reads the Android ID through Settings.Secure, and probably goes on to post over the network with HttpJsonPoster. Any exception thrown in that body reaches the default uncaught-exception path. A bare launch in a standalone scope like this crashes the process.

The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the throwable. The other option is to wrap the whole body in try/catch. That is noisier, and it would have to account for the runOnUiThread dialog calls inside the body. The handler also sits where a log call could later go. The catch is that a failure now ends silently, with no dialog, so the user sees nothing happen. A test should force the request or the parsing to throw and check that the activity survives.